The image-loading helper in utils is called `ImageLoader2`. The name says nothing about what it does or what it is built on, and the "2" suggests a leftover second version. Callers across product detail screens, the VIP center, banners and member-level pages should refer to it by a name that describes it. Every call site must keep loading images, using placeholders and size callbacks, exactly as before.

The scenic single-product screen uses the utils loader in two places. The first is `loadWithSizeCallback`, which reads the first gallery image's width and height and passes them to `applyImageRatio`. The second is inside `applyImageRatio`: after setting the ConstraintLayout `dimensionRatio`, it calls `loadWithPlaceholders` with the loading and error drawables. Nothing is broken. The problem is the class name `ImageLoader2`, which is opaque. The delicacy, point-delicacy, VIP-center, banner-holder and member-level screens reference it the same way, some through the nested `SizeListener` interface, and `loadSimple` is used as well.

I'm going to rename the class to something descriptive rather than add a wrapper or keep an alias. An alias would leave two names for the same thing and not settle which one to use. This means every import and call site changes together, in both Java and Kotlin files, along with the utils class file itself. Anonymous `SizeListener` implementations also need the new qualifier. In this file the change is only the import and the two static calls. The method names, their arguments and the empty-list fallback to `loading_error_default` stay the same. Compiling the project is the main check. I should also search for stray references to `ImageLoader2`, for example in reflection or in ProGuard rules; that still needs a look. Beyond that, a quick manual look at a product header image and the VIP avatar should confirm that behaviour hasn't changed.